The base view model that our screens share refers to its superclass, LiveData holders, the RxJava disposable container and their methods through short, unclear names such as q, a_2, b_2, c, a() and b(). These do not line up with the names the lifecycle and RxJava libraries actually publish, so the class is hard to read and probably does not build. The cleared-state hook is probably never invoked, which would leave subscriptions running after a screen goes away. I want this class, and the view models and activities built on it, expressed against the real library APIs, with the existing behaviour kept.

Today BaseViewModel extends androidx.lifecycle.a_2. It holds a CompositeDisposable-like io.reactivex.a.b_2 and several q<> fields for messages, loading state and alerts. It pushes values with b(...) and overrides a() to dispose subscriptions. Against the public AndroidX and RxJava 2 APIs none of these names resolve. Even if they did, a method named a() would not be the lifecycle callback the framework calls when the view model is cleared. That breaks the one guarantee the class advertises in its comment: subscriptions added through addDisposable are disposed when the view model is cleared.

I want to map each name to the type it plainly stands for and change nothing else. The superclass takes an Application in its constructor, so it is AndroidViewModel. The q fields are MutableLiveData, and b(value) becomes setValue. The disposable container is io.reactivex.disposables.CompositeDisposable, with a(...) becoming add and the parameter type becoming Disposable. The override becomes onCleared, which calls super and then disposes. I am keeping setValue rather than switching to postValue. That keeps the current synchronous, main-thread semantics, and callers that rely on reading the value back right away keep working. clearLoading still sets 0, because the comment says BaseActivity.showProgressMessage treats 0 as hiding the spinner.

Subclasses such as AlertMessageViewModel and JwtLoginViewModel use the same q<> fields and b() accessors, and BaseActivity uses the same disposable names. They all need the same treatment, along with the CoreModule and AppResources references they share. A test should check that a disposable passed to addDisposable is disposed after onCleared runs. It should also check that setLoadingState, clearLoading, showMessage and showAlert publish their values synchronously. LiveData needs a main-thread executor for that, so the test probably needs an instant task executor rule.